When I open a book I have viewed before and the server is unreachable, the dialog should show the saved copy of the book without any error. An error shown on top of data that loaded fine reads as a failure and makes people think the app is broken offline. Cached content should appear quietly. A failed background refresh should not produce a toast when there is already something useful on screen.

In BookDialogTest, openBook launches MainActivity, signs in as alice, waits for the My Books nav label, and only then sets content with a LaunchedEffect that calls open(bookUrl, null). That works for one load per scenario. This case needs two loads: one while the instance is up, to fill the cache, and one after instance.stop(). Launching a fresh scenario for the second load would probably need a sign-in against a stopped server. So I'm moving the setContent and open part into a show(scenario, bookUrl) helper. openBook will call it, and the new test can call it again on the same scenario.

The test opens the book and waits for "An ambiguous utopia." so the full page has loaded and been cached. It then stops the instance, shows the same URL again, and waits for "The Dispossessed", which has to come from the cache. A failed refresh may post its toast a little late, so I idle the main looper for 500 ms and wait for idle before asserting that ShadowToast.getTextOfLatestToast() is null. That assertion covers the whole run, so a toast from the first load would also fail it, and that is what I want. The loader side changes alongside this. BookPageLoader.load's callbacks become resolveJsonUrl, onDetails and onComplete, and reviews are now ActivityPubActivity lists. The shelf caller has to follow those renames, and I still need to check the dialog's error path against them.